The HouseLable field that holds a tag's colour is named tag_color. That name echoes one backend response shape, but the colour actually comes from several sources, mostly fields called color. It should be renamed color so every place that builds a label reads consistently.

Today MyHouseAdapter builds HouseLable objects from both his.activities and his.tags. It copies name_lang into tagname and bean.color into lable.tag_color. The same pattern repeats in other adapters and activities, each filling tag_color from whatever its response bean calls the colour: sometimes color, sometimes tag_color. The model's field name is tied to one response, not to what the field means. I am renaming the field itself to color on HouseLable. I am not adding an alias or a setter, because a plain public field keeps every call site a one-word edit.

Since it is a public field, every writer and reader has to move together. That means this adapter, NorbezaTvListActivity, RentHousePageAdapter, OwershipMapViewPageAdapter, and whatever renders the labels, probably ZZApplication.setLabel, which still needs a look. Beans like tagBean.tag_color keep their own names. A compile plus a check that tag colours still show on each list is the test that matters.